The video list adapter doesn't compile against the real libraries. It imports RoundedImageView from a package inside the app instead of the library, and it sets Glide's fallback image through a method Glide doesn't have. The list should build and show thumbnails, with the error drawable shown when a thumbnail fails to load.

Right now VideoListAdapter imports RoundedImageView from com.app.videoplayerapp.roundedimageview. When it binds a row, it calls `.g(R.drawable.thumb_error)` on the Glide request chain. The library class lives under com.makeramen.roundedimageview. Glide's request builder takes a fallback drawable through `error(...)`, and it has no method named g. The unclear `g` name is one cause. Neither reference resolves to anything real, so the file can't build.

I'll point the import at the makeramen package and switch the call to `error`. I'm not writing a local RoundedImageView or a helper, because the library already provides both. The same broken Glide call appears in ThumbnailAdapter and FilterAdapter, so they get the same fix. ThumbnailAdapter also has an unclear `t(...)` call that becomes `notifyItemInserted`. I still need to check that the layout XML and any other users of RoundedImageView reference the library class. A test should confirm that a thumbnail load failure shows thumb_error and that the duration text is unaffected.